The live-stream and video-call screens currently have no way to reach several server operations they depend on. A user cannot accept a PK battle, fetch or page through live streams, refresh a stream or update its status, upload a stream thumbnail, or find Super PK streamers. During a call, the app cannot load or refresh the call's video details, request a switch between audio and video, or send a text message. Joining a live stream also returns an untyped result, so nothing usable comes back about the stream. These calls need to be available with typed results so the view models can drive their UI state from real server data.

The Retrofit interface already covers a lot of the app, but the live-stream and call features stop at the edge of it. `joinLiveStream` returns `Response<Any>`, so callers get nothing they can read. The only video-detail endpoint is `getVideoDetailsWithDelay`, which takes a userId and returns a bare `VideoDetailModel`, not a `Response`. There is nothing for PK battles, stream lists, thumbnails, audio/video switching or in-call messages. LiveStreamViewModel and CallViewModel are now getting real bodies: paging with `loadStreamPage(lastId)`, `fetchStream`, `refreshStream`, `uploadThumbnail`, `fetchCallVideoDetail`, `fetchStreamVideoDetail`, `refreshVideoDetail`, `showVideoDetail`, and CallUiState variants such as `AudioVideoSwitchState`. Each of these needs an endpoint underneath it.

I will declare the endpoints directly on the interface and follow the conventions already there. Each method is a suspend function returning `Response<T>`, so the repository layer can branch on success and error the same way it does elsewhere. Most arguments are `@Query`. The paged list uses `lastId`/`limit`, like `getLogAfterPage`. Mutating calls such as `refreshLiveStream` and `updateLiveStreamStatus` return `SuccessModel`. Reads return `LiveStreamModel`, `StreamerModel` lists or `VideoDetailModel`. I am changing `joinLiveStream` to `Response<LiveStreamModel>` rather than adding a second join method. The existing one is useless as typed, and a typed body is what the view model's `currentStream` needs. Any caller that treats the body as `Any` still compiles, but a parse failure would now surface, so I should look at the existing callers of `joinLiveStream`.

The thumbnail upload is the one method that breaks the pattern. It needs `@Multipart` with a `MultipartBody.Part`, which means importing `Multipart`, `Part` and okhttp's `MultipartBody`. I keep `streamId` as a query parameter next to the part rather than encoding it as a form part, to match the other stream endpoints. The server contract should still be checked on that point. `sendVideoCallMessage` takes a `@Body TextMessageBody`. The four video-detail lookups (`getCallVideoDetails`, `getStreamVideoDetails`, `getVideoDetails`, `refreshVideoDetails`) all take `callId` plus a nullable `userId`. I make `userId` a `Long?` so Retrofit omits the parameter when it is null. `acceptPkBattle` takes String ids, which differs from the Long ids used elsewhere. That should probably be confirmed against what the PK flow actually holds.

Beyond this interface, the repository classes behind `e0_2` and `j_2` need methods that wrap these calls. `AudioVideoSwitchRequestModel` and `TextMessageBody` must exist in `data.model`, which the wildcard import covers. The task and state classes referenced by the view models also have to be in place.

A test should use a mock web server and assert the request each method produces. That means the path, the HTTP verb and the query names: `streamId`, `roomId`, `opponentId`, `lastId`, `limit`, `callId`, `query`. It should check that a null `userId` leaves the parameter out, and that the thumbnail request is multipart and carries the file part. It should also deserialize sample bodies into `LiveStreamModel` for both `joinLiveStream` and `getLiveStream`, and into `AudioVideoSwitchRequestModel` for the switch request.